Workout timestamps are written with a trailing literal "Z", but the time itself is the device's local time. Anything reading these strings as UTC gets the wrong instant, off by the local offset. Formatting and parsing dates in this class should use UTC, so the "Z" is true and a round trip keeps the same instant on any device time zone.

Right now fmtDateToString and the string-to-date parser each build a fresh SimpleDateFormat from DATE_FORMAT with Locale.getDefault(). The pattern quotes 'Z', so it is emitted and matched as a fixed letter. No offset is read or written, and the formatter falls back to the default time zone. The output therefore claims UTC while carrying local wall-clock time. A consumer that trusts the "Z" shifts the time by the device offset. Data written on one device and read on another in a different zone also drifts.

I'll keep the pattern and set the time zone to UTC on both formatters, right after construction. Switching to an X/Z offset pattern would change the string format, and other readers may expect the literal Z. Both directions have to change together. Fixing only one would break the round trip between them. I'll also update the DATE_FORMAT comment to say the formatters run in UTC.

Strings saved earlier hold local time, so parsing them now gives a shifted instant. That probably needs a look where old data is stored. A test should set a non-UTC default zone and check two things: a known epoch formats to the expected UTC string, and format then parse returns the same Date.